The layout code in several list fragments and popups calls ConstraintSet through opaque short names such as zzp, zzm, zzj, zza and zzaa instead of the public API names. This makes the sizing logic hard to read and review, and it ties the code to names that are unclear. We want every such call to use the standard ConstraintSet methods for setting width and height, cloning, applying and setting bias. Layout behaviour must stay exactly as it is today: the same constraints, the same match-constraint sizes.

In DuelFinishedGamesFragment, the layout setup attaches each view to its parent and to the filter bar and then sizes it. The filter bar is pinned to the parent's start, end and top and gets width 0. The recycler view sits under the filter bar, fills down to the parent's bottom, and gets width 0 and height 0. A block for one more view does the same. The sizing calls are zzp and zzm, and from the sibling files they map to constrainWidth and constrainHeight. Passing 0 is ConstraintSet.MATCH_CONSTRAINT, which is what lets these views stretch between their anchors.

The fix is a straight rename to constrainWidth and constrainHeight with the same arguments. The sibling files are moving the same way: zzj becomes clone, zza becomes applyTo, zzl becomes connect, the zzq class becomes ConstraintSet, and zzaa becomes setHorizontalBias. That last one also swaps its argument order so the id comes first, which I need to watch in HistoryListFragment. I keep the literal 0 here rather than switching to MATCH_CONSTRAINT. The value is the same, and keeping it avoids mixing a rename with style changes. Other files still need a look for any leftover zz-calls or imports of zzq, because a missed one would leave an unresolved symbol once the short names are gone.

No behaviour should change. Checking means confirming that the filter bar still spans the full width and the list still fills the space under it. An instrumented or screenshot test should pin down that the recycler view's top edge equals the filter bar's bottom edge and that its bottom edge equals the parent's.